The image color selector has three faults. Touching the leftmost column or top row of the image does not pick that pixel and keeps the previous color. On release the last color report still says "fast preview", so listeners never see a final pick as the last event. And a newly set source image is neither drawn nor picked from until the view changes size.

Right now, when the selector moves, the code calls setColorFromPos with the caller's fastPreview flag and only then calls placeSelector. placeSelector always ends with onColorChanged(true). So on release, the non-preview report comes first and a preview report follows it. Anything that waits for fastPreview false to commit the value then sees a preview event last. I swap the two calls so the placement report comes first and the final report from setColorFromPos comes last, and I update the comment in placeSelector to match. I keep the always-true report in placeSelector, because placements from onLayout and setColor depend on it.

The pixel lookup checks x > 0 and y > 0, which excludes column 0 and row 0 even though getPixel accepts them. It should check >= 0. The upper bounds, < width and < height, are already correct.

When the bitmap is set, the existing cacheBitmap is kept. ensureCache probably rebuilds only when there is no cache or the size differs, so the old image stays. Clearing cacheBitmap before ensureCache forces a rebuild from the new source. I should still check that nothing else holds on to the old cache.

Tests should cover three things: a pick at (0,0) returns that pixel, the last callback on release has fastPreview false, and a pick made right after a new bitmap is set reads from the new image.